Picking pictures or videos in the chat should not send them straight away. It should open a confirmation screen first. That screen shows one page per attachment, lets the user edit pictures, and takes a caption typed in the keyboard language chosen in the language row (English, Urdu, Punjabi, Sindhi, Pashto, Siraiki or Balochi). Send returns the attachments and the caption to the caller under the extras "attachments" and "caption". Back cancels. Both the confirmation screen and the image editor it embeds are data-bound. Today the SDK's binding lookup knows only its existing layouts, so these two screens cannot be inflated through data binding.

The binder mapper now resolves eight layouts. Each has an int constant from 1 to 8, and the static block maps its R.layout id to that constant in INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized 8. getDataBinder switches on the constant, checks that the root view's tag equals "layout/<name>_0", and builds the matching binding. A wrong tag throws an IllegalArgumentException that names the layout. A separate sKeys table maps each tag string back to its layout id. Neither new layout appears anywhere in this. The new confirmation activity calls DataBindingUtil.setContentView and then binding.setActivity right away, so if the mapper does not know the layout, that call fails.

That gap is the whole need here. The activity and the image editor binding are in place, but this mapper is where DataBindingUtil turns a layout id into a binding. Each new layout needs a constant, a lookup entry, a switch case and an sKeys entry. If any of the four is missing, the layout fails at runtime, not at compile time.

I am following the existing pattern instead of inventing a new dispatch. LAYOUT_ACTIVITYATTACMENTCONFIRMATION becomes 9 and LAYOUT_IMAGEEDITORFRAGMENT becomes 10, and the SparseIntArray capacity goes to 10 to match. The two cases build different kinds of class. The confirmation layout has an "activity" variable, so its case creates ActivityAttacmentConfirmationBindingImpl, which is probably the concrete subclass of the abstract binding the activity imports. The editor layout binds no variable. Its binding, ImageEditorFragmentBinding, is already a concrete ViewDataBinding with a public constructor taking a component and a root view, so that case creates it directly and no Impl class is needed. Both classes get imports next to the existing binding imports.

The names have to match exactly. The resource is spelled "activity_attacment_confirmation", without the second "h". The R.layout reference, the tag literal "layout/activity_attacment_confirmation_0" and the sKeys key all have to use that spelling, or the tag check throws. The editor binding calls mapBindings with 11 slots: the root at index 0 and ten named views, from undo_icon through filters_container. It clears the root's tag only when it is constructed, after the tag check, so the tag check here still sees "layout/image_editor_fragment_0". I am leaving the getDataBinder overload that takes an array of views alone, because neither layout is a merge layout.

Some other things still need a look. The confirmation binding's setActivity implies a BR field for "activity". If the mapper's internal BR lookup lists variable names, it probably needs that entry too. MediaAttachmentPagerAdapter and the fragment that inflates image_editor_fragment need to exist and use DataBindingUtil consistently. The layouts themselves must declare the ids that both bindings read.

A test should inflate each layout through DataBindingUtil and check the returned type. The confirmation layout should give ActivityAttacmentConfirmationBindingImpl and the editor layout should give ImageEditorFragmentBinding. The test should check that a view with a mismatched tag gets the IllegalArgumentException with the layout-specific message. It should also check that getLayoutId returns the right layout id for each of the two tag strings. The eight existing layouts should resolve as they do now.